Message body classes register their wire type with bare integers in the MsgBodyConfig annotation, such as 1004 on ImageBody. These numbers are opaque, and they can drift from the protocol definitions unnoticed. Each registration should refer to the matching protocol MsgType value, so the mapping is readable and stays in sync with the protocol.

Today ImageBody is annotated with MsgBodyConfig(msgType = 1004). The same pattern holds for PromptBody (1501), MergeBody (1007), MsgStatusChangeBody ({2504, 2506, 2508}) and others. Nothing ties these literals to the protocol enum. A reader can't tell what 1004 means without looking it up, and a typo would silently register the wrong type. The generated MsgType enum already exposes compile-time int constants such as MsgType_Image_VALUE. Annotation arguments must be constants, so those _VALUE fields fit. The enum instances and getNumber() don't.

For ImageBody I import com.im.sync.protocol.MsgType and use MsgType.MsgType_Image_VALUE. Other bodies need the same treatment with their matching constants. Kotlin classes keep the array syntax, and each file needs the import if it lacks one. I still need to check that every constant equals the literal it replaces, for example that MsgType_Image_VALUE is 1004. A test should confirm the generated registry maps each type number to the same body class as before.